Callback classes such as ResolveLinkObserver implement an interface and return a value whose names (l_2, z_2) say nothing about their role. They should use the standard Kotlin function and unit types, so the code reads plainly and matches what the callers expect.

ResolveLinkObserver holds a SplashActivity and implements l_2 through an invoke method. It branches on the resolve-link result, which in one case calls getViewModel().startSettingRequest(), and always ends by returning z_2.a. The names are unclear. From how they are used, l_2 is a one-argument function interface and z_2.a is its singleton "no result" value. These match Kotlin's Function1 and Unit.INSTANCE. Giving them their real names makes the contract clear to anyone who passes this observer to LiveData or other Kotlin APIs.

I am renaming the types only. I am not changing the branch logic, because the body does not depend on the names. The same renaming applies to sibling callbacks like IgnoreServerErrorHandler, ServerErrorHandler and StartUpBannerObserver. A few others need vh.k_2 changed to KProperty or bh.k_2 changed to NoWhenBranchMatchedException. Any code that still refers to l_2 or z_2 needs a look so that nothing mixes old and new types. A test should check that invoke returns Unit.INSTANCE and that each status still leads to the same SplashActivity action.